The parent-settings code is hard to read. The time formatter's name says nothing about its "HH:MM" output. The verify dialog's "first" flag actually means the close button is shown. The answer-generation loop wraps itself in a pointless outer loop. Clean these up without changing behaviour.

In ParentSettingView.refresh() I select the sleep and wake spinner entries by matching mgr.sleepRange.format2() and mgr.wakeRange.format2() against the option lists. format2 returns a zero-padded "%02d:%02d" of hour and minute, but the name only distinguishes it from the other formatter, which returns "$hour - $minute". I'm renaming it after what it produces and updating both calls here. Any other callers in the project probably need the same rename. The spinner options must still match the string exactly.

In ParentVerifyDialog, firstVerify is set from show(first). When it is true the close button is visible. The "first_verify$attempts" event is logged only when it is false. So the flag really means "closable", and the doc comment and name should say that. The logic stays as it is. The while(true) … break wrapper around candidate generation runs exactly once, so I'm flattening it. A test should check that the spinner selection is unchanged for times such as 07:05, and that the analytics event fires only when the dialog is not closable.